HomeProfileFragmentInjector refers to two of its dependencies by unclear short type names, f_2 and v, imported from android.support.v4.content and com.squareup.a. They are really the support library's LocalBroadcastManager and Picasso. Readers cannot tell what is being injected, and the imports do not line up with the real library packages the rest of the app depends on. The injector should name these types by their real classes, matching the sibling injectors in me.mint.ui and me.mint.ui.profile. Its behaviour and its constructor and create parameter order must stay exactly the same.

Right now HomeProfileFragmentInjector holds a fragment members injector and eight providers. Two of those providers are typed Provider<v>, stored in busProvider1 and busProvider2. One is typed Provider<f_2>, stored in localBroadcastManagerProvider. The imports pull v from com.squareup.a and f_2 from android.support.v4.content. What the field names say and what the types say do not agree: one field is called a local broadcast manager but its type name reveals nothing.

The fix is to name the real types. f_2 becomes android.support.v4.content.LocalBroadcastManager and v becomes com.squareup.picasso.Picasso. HomePhotoFragmentInjector, HomeBrowserFragmentInjector and BaseProfileFragmentMembersInjector are getting the same treatment. In BaseProfileFragmentMembersInjector the v providers are already called picassoProviderA through C, so Picasso is clearly the right type for v here too.

I am only changing the type references: the imports, the field declarations, the constructor signature and the create signature. I could also rename busProvider1 and busProvider2 to something Picasso-shaped, since "bus" is misleading. But renaming fields is a separate concern from fixing the types. The class comment about busProvider1 and busProvider2 sharing a type still reads correctly, and keeping the names avoids touching every use site in the same step. The generic arguments to ObservableValue, ContentResolver, RefWatcher and the Fragment supertype injector stay as they are.

The class comment warns about the order of arguments. busProvider1 and busProvider2 share a type, and so do the three Integer providers. A swap among them still compiles and quietly crosses the fields. create forwards its arguments to the constructor in the same order. So when I retype these parameters I have to keep every position exactly where it is, and change the constructor and create together so their signatures stay identical. Changing only one of them would break the call inside create at compile time, so I will catch that. A reordering among same-typed parameters would not be caught by the compiler, so I need to read that part carefully.

This change only compiles if other code agrees. HomeProfileFragment's injected fields, and whatever Dagger component or module builds this injector through create, probably still refer to f_2 and v. They need to move to LocalBroadcastManager and Picasso in the same change. The sibling injectors are already being updated. I still need to look for any other remaining references to com.squareup.a.v or android.support.v4.content.f_2 in the project. If those old classes are still referenced anywhere, the two names could point to different types, and the generic provider types would stop matching.

A test for this should first confirm that the project builds against the real Picasso and LocalBroadcastManager types. It should then construct the injector through create with a distinct stub provider for each slot, including two different Picasso providers and three different Integer providers. After that it should check that each value lands in the intended HomeProfileFragment field, probably by running injectMembers. That ties down the parameter order the comment warns about, so a later signature edit cannot silently swap busProvider1 with busProvider2 or mix up the Integer preferences.